VideoDetailsResponse types its raw "instrument" and "vrm" payloads with the unclear class q_2 from h.g.c. Readers can't tell what that type is. These fields should use Gson's standard JSON object type so callers can read the payloads with the normal Gson API.

Right now mInstrument and mVrm are declared as q_2, imported from h.g.c. The doc comments say these fields are deliberately left untyped so that callers read the contents themselves. The intent is clear, but the type name gives no hint that it holds a JSON object. Gson's SerializedName annotation is already imported by name, so the natural fix is Gson's JsonObject rather than a new data class. A data class would contradict the stated design of leaving these payloads unmapped. I keep the SerializedName keys and the comments, and only swap the type name in the comments.

The same cleanup is going on in VideoResponse. There the short annotation b becomes SerializedName, Results.instrument becomes JsonElement, and getJSONResultFromJsonResult takes a JsonObject. Any caller that passes mInstrument or mVrm around probably still uses q_2 and needs a look. A test should deserialize a details response whose instrument and vrm are JSON objects and confirm that both fields come back as JsonObject with their keys intact, and that they are null when absent.